When an upcoming-match alarm fires for a match id that is not stored, the receiver crashes. In that case the stored lookup returns a match with no teams, and calling getName on the missing team one fails. An unknown id should quietly show no notification instead of throwing.

The receiver opens SQLFunctions, fetches the match with getUpcomingMatch using the MATCHID extra, and shows a notification only when the match is non-null and team one has a non-empty name. For an id that is not stored, the match it gets back probably has a null team one. That is rare in the app, but it becomes likely once the test harness starts services more the way the system would. Then m.getTeamOne().getName() throws a NullPointerException before the name check ever runs.

I could change getUpcomingMatch to return null for unknown ids. Other callers may rely on its current behaviour, though, and I have not checked them yet. The smaller fix is to add a null check on getTeamOne() to the existing condition and update the comment to say why. The NumberFormatException on non-numeric ids stays as it is. A test should deliver the intent with an unknown id and confirm that no exception is thrown and no notification is posted.